On the hope-work picker and the speciality pickers, choices do not survive scrolling. If I untick a label the server had preselected, it comes back ticked once its row scrolls away and is redrawn, and saving then records it anyway. Redrawn rows can also show the wrong tick, marker or colour, or lose a selection to the three-label cap. On one speciality screen, the "+" tile can open the picker page without being tapped. Every redrawn row should show exactly what the user chose, and saving should store only that.

In `HopeWorkAdapter.convert`, a row whose item has `check==1` is treated as preselected on every bind. It sets the blue text colour, shows the marker, calls `setChecked(true)`, and writes the position into both `mCheckStates` and `hashMap`. So if the user unticks a preselected row, the next bind of that position ticks it again and puts its `bqId` back into `hashMap`, and the save carries it. The row view is recycled, and the listener from its previous row is still attached when that `setChecked(true)` runs. The tag was already changed to the new position, so the old listener acts on the new position's entries. At the end of `convert` the saved state is restored by calling `setChecked` after the new listener is attached. That sends the restore through the cap logic, which does not undo a restored check even when `hashMap` already holds three entries, since `mCheckStates` holds that position as checked. The unchecked branch probably also edits `hashMap`, which I should confirm.

The fix has three parts. The first is to detach the listener with `setOnCheckedChangeListener(null)` at the start of `convert`, so nothing done during binding counts as a user action. The second is to apply the server's preselection only once per position. The third is to derive the tick, text colour and marker from `mCheckStates` alone, and then attach the new listener. The colour and marker have to be set explicitly. When the recycled CheckBox already has the wanted checked state, `setChecked` is a no-op, so the view would keep whatever the previous row showed. The unchecked colour, `#FF373942`, should match what the listener's untick branch uses; I need to check that.

Moving the restore above the listener attachment is not enough, because the stale listener would still fire. I could record that a preselection was applied by clearing `item.check`, but that mutates the data bean other code may read. Instead I'll keep a separate `SparseBooleanArray` of positions already preselected, `mPreselected`, next to `mCheckStates`. `isChoseId` is only ever set to false, so setting it on the first bind alone changes nothing. One edge case is that `mPreselected` is keyed by adapter position, like the existing arrays. If the adapter ever gets new data, all three would go stale together, so I should check whether that can happen. Also, `setFocusable(true)` now runs only on the first bind of a preselected row. The comment in the cap logic about restoring on rebind no longer applies and should go.

The same pattern exists in `TeChang_QQQ_Adapter` and `TeChangAdapter`, so they get the same treatment. In `TeChang_QQQ_Adapter` the stale listener is worse, because on the last row it opens the class picker page. In `TeChangAdapter` the non-"+" branch must also reset the normal background, since a recycled "+" tile otherwise keeps its own.

A test should tap four rows, so the cap is exercised. It should then rebind recycled holders to other positions, as `bindViewHolder` on an existing holder does. It should assert that a chosen row's marker stays visible, that an unticked preselection stays unticked, and that binding the last position opens nothing. Finally, the saved field should contain exactly the user's choices. I want the same test on the hope-work screen, the speciality screen and the work-day screen.